A yp tag that has no href attribute in rendered HTML ends up linked to an href taken from some other tag seen earlier. Each yp tag should carry only its own attributes, and a yp tag without href should get no link target at all.

Right now handleTag calls captureTagAttributes for every tag, opening or closing, whatever its name. The attributes map collects values from all of them and is never cleared. So a yp tag without href picks up whatever href was stored last, from an earlier yp or from another tag passed to handleTag. There is also a smaller problem: when the reflective lookup of theNewElement, theAtts, data and length fails, the map keeps stale values, and those get used again silently.

I'll move the capture inside the yp opening branch and clear the map just before it, so that recordSpanStart only sees the current element's attributes. I could instead keep capturing on every tag and just clear each time. But reading through the parser's private fields on closing tags and on unrelated tags is wasted work, and it can still carry over values within one tag's open/close pair. The javadoc needs to say that a failed lookup now adds nothing. A test should render a yp with href followed by a yp without one, and check that the bare yp gets no href.